The languages screen no longer compiles against the current shapes of the base fragment and the language data source. The way it reads the locale list, the tablet check, the nav host id and the auto-back bottom-navigation animation switch no longer match what those classes expose. The screen must build again and behave exactly as before: two columns on tablets, one otherwise, and the animation still turned off.

Right now LanguagesFragment reaches into its collaborators in ways that only fit their old API. It reads `LanguagesDataSource.localeItems` as if it were a member reachable from the class itself. It reads `isTablet` as a property. It calls `setNavHostId(...)` and `setAutoBackBottomNavigationAnimationEnabled(false)` as setter methods. BaseFragment and LanguagesDataSource are probably being reworked alongside this. The nav host id and the animation flag become mutable properties, `isTablet` becomes a function, and the data source is reached through an `INSTANCE` singleton. So each of these call sites has to follow the new form, or the module will not build.

I am only adjusting the syntax of the calls, not what they do. `updateLayouts` still builds a fresh WrapContentGridLayoutManager with 2 spans when `isTablet()` is true and 1 otherwise. `getInitialArguments` still takes `EXTRA_NAVHOST_ID` from the required arguments. `onCreateView` still disables the animation before `attachToSwipeBack`. I considered keeping thin setter wrappers in BaseFragment so this file stays as it is. Direct property assignment is cleaner, though, and other subclasses probably need the same update, which still needs a look across the project. A check should confirm that the span count follows the tablet flag, that the nav host id is set from the argument, and that the animation flag ends up false.